The charging page's speed-up callback still points at ChargingBinding, even though the charge-speed view logic now belongs to ChargeSpeedHolder in app.ads.charging.action. The lambda that rebinds the button, both text views and both Lottie animations should use that holder, so there is one owner for this logic. The behaviour should stay as it is today, including rejecting a null argument.

PageCache is a one-argument Lambda that captures a ChargingBinding together with an AppCompatButton, two AppCompatTextViews and two LottieAnimationViews. In invoke it calls Intrinsics.checkNotNullParameter on the argument and then passes everything to the static ChargingBinding.startSpeedUp. The speed-up binding is moving into ChargeSpeedHolder, where the static entry point is bindViews. So the captured field $this_with, the constructor parameter and the call all need to use the new type. I'll keep the existing names ($this_with, batteryBinding) and the argument order, so callers only change the type they pass.

I could keep a thin forwarding method on ChargingBinding, but that would leave two entry points for the same behaviour. I'd rather retarget the lambda directly. The null check stays before the call, so a null argument still throws and the views are not rebound. Every place that constructs PageCache must now pass a ChargeSpeedHolder, and I still need to check who builds it. bindViews probably takes the same parameter order as startSpeedUp, and that is worth confirming too. A test should confirm that invoking with a non-null value returns Unit.INSTANCE and triggers the binding on the same five views. It should also confirm that a null argument throws before any view is touched.